Computing WN6 or WN7 for a session with an average tier of zero and some frags crashes instead of returning a rating. That blows up session stats for accounts with such data. These session ratings should come back as 0.0 in that case, as they already do when the result is NaN.

In RatingUtilsSession, both the WN6 and WN7 session methods compute a raw winrate as a Double. They return 0.0 only when it is NaN. Otherwise they pass it to BigDecimal for HALF_UP rounding to two places. With an average tier of 0.0, the frags term divides by 0^0.164, which is zero, so it becomes infinite. With nonzero session frags the whole rating ends up as -Infinity, and the BigDecimal constructor throws on it. I could guard the tier before computing, but the NaN check already acts as the "no sensible rating" exit. Extending that check to also cover infinite values handles this case and any other overflow with one rule, the same in both methods.

The test builds two account snapshots 10 battles apart, with 10 frags, and asks for both ratings at tier 0.0. It asserts both return exactly 0.0 instead of throwing.